Every Robolectric test class has to repeat the annotation that swaps in the plain android.app.Application. A new test that forgets it runs under the app's own Application instead. The plain Application should be the default for all Robolectric tests, with no per-class boilerplate.

Right now BaseFilterManagerTest, like most Robolectric tests in the module, carries @Config(application = Application.class). That is its only use of Config, and apart from the annotation it does not use android.app.Application. So the choice of Application is copied across many classes. LocaleUtilTest is the exception: it also pins qualifiers = "fr". Copying this is fragile, because the default is whatever Application the manifest declares, and that is probably the app's heavier class. I would rather set the plain Application once in shared Robolectric configuration for the test source set, so every runner picks it up.

With that default in place, I drop the annotation and its now-unused imports here and in the sibling tests. In LocaleUtilTest the application attribute goes but the "fr" qualifier stays. Classes such as MediaRepositoryTest and ZoomSeekBarTest still use Application in their bodies, so those imports probably stay. A full test run should confirm that the tests behave as before, especially anything that casts or inspects RuntimeEnvironment's application.